The hand-written view binding classes, such as the one for the charge-way selection screen, still lean on a local `binding` package for view lookup and click handling, while the rest of binding already comes from ButterKnife (`Unbinder`). This leaves two parallel helper stacks to maintain. The bindings should use ButterKnife's own helpers consistently across all screens. Each screen should keep finding the same views and routing clicks to the same handlers as today.

Right now SelectChargeWayActivity_ViewBinding looks up tvProductName and tvProductPrice with ViewFinder.findRequiredViewAsType. It finds tv_pay_wx and tv_pay_ali with ViewFinder.findRequiredView, keeps them in payWxView and payAliView, and attaches anonymous ClickListener subclasses. Their doClick forwards to target.onViewClicked(p0). The class already implements butterknife.Unbinder, so the `binding` helpers are a second, parallel layer. I want the file to rely on butterknife.internal.Utils and DebouncingOnClickListener instead. Those offer the same call shapes: findRequiredViewAsType, findRequiredView and castView with the same argument lists, plus an abstract doClick(View). The swap is therefore mechanical. Field assignments, saved view references, description strings and the doClick bodies all stay as they are.

I'm doing this across every _ViewBinding class at once rather than changing ViewFinder to delegate to ButterKnife. Delegating would keep the extra layer alive, and swapping imports is simpler. DebouncingOnClickListener probably debounces rapid taps, which may differ from ClickListener, so I still need to check how ClickListener behaved. I also need to confirm that no file still imports `binding.*`, and then decide whether to delete that package. A test should check that both payment rows call onViewClicked with the clicked view, and that a missing required id still throws.